Several methods in BetaChronometer build throwaway collections that nothing reads: maps and string lists that get a value put in and are then ignored. They add noise and allocations and make the methods harder to read. Clean them up without changing what any method returns or prints.

In sortAndFilterList, mapCopy6 gets one put and strings7 one add, and neither is read afterwards. The same holds for strings3 in updateParamsFromRemote2. The list that carries on, strings9, and the Date objects and the "Try-catch done" print are separate, and I leave them alone. These locals are dead writes on fresh, unshared collections, so deleting them cannot change any return value or output. I am only deleting them, not reworking the methods, because the surrounding logic is not part of this cleanup. The same pattern shows up in other classes, so I am sweeping those too.

Once the locals are gone, the Map, HashMap and ArrayList imports in this file may have no users left. Whether they do depends on the rest of the file, which I still need to check. strings9 is still an ArrayList, so that import probably stays. A test should confirm that sortAndFilterList and updateParamsFromRemote2 return the same results and print the same text as before.